The search fragments (matching, empty, history, result) cast their host to the old search activity. They are now hosted by the home search screen, so the cast fails at runtime. Tapping a suggestion in the matching list also sends the keyword through the history manager instead of the screen that owns the search box. The fragments should work inside the home search screen, and choosing a suggestion should run the search there.

Right now SearchMatchingFragment casts getActivity() to SearchActivity in initView. In onItemClick it calls SearchHistoryManager.getInstance().search(history). The sibling fragments use the same cast, and SearchResultFragment's comment already says the cast throws if the host is wrong. HomeSearchActivity is the real host and is becoming the SearchResultCallback for SearchHistoryManager, so every fragment has to retype its activity field and cast to HomeSearchActivity.

For item clicks I'm going through the activity and not the manager singleton. The activity owns the edit text, picks which fragment is shown, and records history after getFirstPageData. Calling activity.applyKeyword(false, history) lets the screen run its own search flow for the chosen suggestion. I still need to check what the false flag means, probably whether to add the keyword to history or switch fragments, and confirm the method is public on HomeSearchActivity. The singleton reports to the most recently created activity, so going through the host avoids any mixup if that callback is stale.

A test should mount SearchMatchingFragment in HomeSearchActivity without a ClassCastException. It should also check that tapping a suggestion puts that keyword into the search flow.